The reader tests cover little beyond opening a book and a comic. Screens a test opens are never closed when it ends, so an activity left over from one test can still react to events raised in the next. I want the suite extended to cover the reading settings panel (font size, page mode, background, brightness), switching a book or chapter to another source, reopening at the last chapter read, and game search. The games test should reach games through the home feed, as a user does. These flows break quietly today, and leftover screens make results unreliable.

Today the teardown of ReaderJobsTest only calls site.stop(). Every activity that runner launched, such as MainActivity, NovelActivity, the reader and the detail screens, is left resumed. These screens probably subscribe to app-wide events like shelf or record updates. A later test can then be handled by a screen from an earlier one, and its result depends on test order. I will walk runner.controllers in reverse launch order in the teardown and take each one down as leaving the app would: pause it if it is RESUMED, stop it if it is at least STARTED, and destroy it if it is not already destroyed. I read the state through the LifecycleOwner, because calling pause or stop on a controller in the wrong state throws. I also wrap each screen's teardown in runCatching so that one awkward screen does not hide the test's real failure or leave the rest running.

Several of the new tests share setup. The existing search test finds 山海记, opens its detail and shelves it, and the local-TXT test opens the shelf and taps the first book. I will pull these into two private helpers, shelveBook and openFromShelf. openFromShelf takes a predicate and waits until the current activity is a NovelReadActivity and the predicate holds, so callers wait on the page text they expect. The search test and the local-TXT test then call these helpers and keep their own assertions. Small helpers for the current reader and for clicking a view by id keep the new tests readable.

The settings test needs a chapter long enough to span several pages, so it writes its own local TXT file. Ten presses of font-plus must lay the chapter out on more pages, and the loader's mTextSize must match ReadSettingManager. The scroll radio must set PageMode.SCROLL both in the loader and in the stored setting. The third background must be saved as the PageStyle at that index. Brightness-plus must move the seek bar by one and set the window's screenBrightness to progress/100. Ticking auto brightness must be persisted. A manual step must then clear the auto checkbox. Font-default must bring the page count back to its starting value.

For changing source, I copy the seeded rule through Gson, reset its id so it is stored as a new rule, and point its search path at /book2/search. Changing source should then list two books and the chapters. Picking the /book2/1/1 chapter should show the other source's text and rewrite the chapter link. Picking the whole /book2/1 book should replace the book URL and the chapter list. The last-chapter test opens chapter 2 before anything is cached. It goes back and checks that chapterPos and readChapter are saved, then reopens from the shelf and expects the loader to be at position 1.

The games test no longer starts ComicListActivity and GameActivity directly. It waits for the comic and game rules, then finds the resumed HomeChildFragment's feed. It lays the feed out at a fixed size so that its rows exist and clicks the ll_game entry. This covers the real entry point. It also adds a case where the ad-free day opens a game without a reward, and it resets mgTime afterwards so that the check that follows still exercises the reward interval. The game search test checks the empty-query toast, the search hit on the site, that the tabs hide while results are shown, and that back brings the tabs back.

One flaky spot remains. In the comic test, a single scrollBy(0, 1) can come before the pages are laid out, so nothing scrolls and no record is saved. I will repeat the scroll inside the wait until a record exists.